Several Robolectric job tests each carry their own copy of code that finds a shown dialog. Some of these copies just take the latest dialog, and that breaks whenever the main screen's ad or award dialogs show after the one a test is waiting for. I want one shared way in the test host to wait for a matching dialog and get it back, so these tests stop being flaky and stop repeating the same code.

Right now the tests do this lookup in different ways. TraverHallJobTest and MyOrderJobTest each have a static dialog(String) that walks ShadowDialog.getShownDialogs(), checks isShowing() and the text from Host.texts, and returns the first match or null. LogoutJobTest has its own confirmation() built the same way. HangKongJobTest and TripEndJobTest instead take ShadowDialog.getLatestDialog(), which is wrong once an ad or award dialog shows later, because the latest dialog is no longer the one the job waits for. Callers also wrap these lookups in Host.await with their own timeouts, or skip the wait completely, as TraverHallJobTest does.

I'll add a static helper to Host that takes a Predicate<Dialog>. It polls with the existing await for up to 5000 ms and keeps the last showing dialog that matches, so that is the newest one. If nothing matches in time it throws an AssertionError instead of returning null, which gives callers a clear failure rather than a later NullPointerException. A String overload will match on the decor view's texts. Using a predicate lets TripEndJobTest match on the dialog's class, and lets HangKongJobTest exclude the earlier waiting dialog. I'll then delete the local helpers and the ShadowDialog imports they no longer need.